Many activities, including the DR230 start-logger screen, declare their view fields with a bare `@BindView` that names no view id. ButterKnife needs an id for every such field, so these classes either fail to build or leave their views unbound. On this screen that covers the unit, time zone, interval, probe type and alarm-sound rows, the channel 1 and channel 2 alarm limit, delay and compensation rows, and the navigation bar. Each field should be bound to its matching view in the layout, so that the screen builds and every row shows and responds as intended.

At the moment every view field in StartLoggerActivityDR230 has a bare `@BindView` with no argument. That covers the LinearLayout/TextView pairs for unit, time zone, interval, probe type, alarm sound and alarm-sound interval, the channel 1 and channel 2 container rows, each temperature and humidity upper limit, lower limit, delay and compensation row, and the NavigationBar `mNav`. ButterKnife's `@BindView` takes the target view id as a required value. Without it, annotation processing or compilation probably fails, and no generated binding can tell which view belongs to which field. Everything in the activity that reads or writes these rows depends on the fields being set.

The same defect appears in a long list of other activities: OrganizationTreeActivity, IncomeTopListActivity, the NFC activities, the cold-storage AI screens, VideoDeviceListActivity, SearchAssetsActivity, the BLE scan and config screens, QuickSetOnOffTempActivity, RechargeServiceBatchActivity, and probably more. So I am treating this as one sweep across the project rather than a local fix. Any activity still missing an id will keep the build broken, so I need to search the whole project for bare `@BindView` and leave none behind.

I could switch these classes to manual `findViewById` calls in `onCreate`. That would put them out of line with the rest of the code base, which binds with ButterKnife and relies on generated `_ViewBinding` classes. BleScanAddDeviceActivity even has a comment saying its fields are filled by its `_ViewBinding` when `ButterKnife.bind` runs. The smallest correct fix is to keep the annotations and supply the `R.id` for each field. Fields stay public because ButterKnife cannot bind private fields.

Choosing the id is where I can go wrong. In this activity the field names already read like layout ids, such as `ll_ch2_alarm_hum_lower_limit_delay` and `tv_logger_config_alarmSound_interval`. I will use the field name as the id here, including `R.id.mNav` for the navigation bar. Elsewhere the names and ids differ. `mNav` binds to `R.id.nav_bar` in the NFC and BLE activities, `mListView` to `R.id.xl_data`, `listView` to `R.id.lv_stop`, and `mSsidEditText` to `R.id.et_smartlink_ssid`. So I cannot assume name equals id everywhere. For each activity I have to open the layout it inflates and confirm that every id exists there, that it has the intended view type (LinearLayout vs TextView, ClearableEditText, QMUIProgressBar and so on), and that I have not mapped two fields to one id. For the DR230 layout I especially need to check that the nav bar really carries the id `mNav` rather than `nav_bar`, and that the camel-cased ids like `timeZone` and `probeType` match the XML exactly.

A mistyped or missing id shows up two ways. A wrong name that does not exist in `R` fails to compile. An id that exists in `R` but not in the inflated layout fails only at runtime, when ButterKnife throws on a required view. A type mismatch also fails at runtime, with a cast error. Compilation alone does not prove correctness, so each screen needs to be opened.

For verification, the first bar is a clean build with annotation processing generating bindings for every touched class. Beyond that, a smoke or instrumented test should launch StartLoggerActivityDR230 and check that all bound fields are non-null after `onCreate`. It should also check that the channel 1 and channel 2 rows show and respond to taps. Doing the same for the other edited activities would catch any id that points at a view missing from the layout.